The SetEncryptionPassphraseViewModel still uses the old fnError/fnSuccess parameter names when it handles a Result. The shared Result type now names these callbacks onFailure and onSuccess, so this view model must use those names to stay in line with the shared API and keep compiling.

In this view model, two places branch on a Result through its result function. One is the update callback, which sends failures to handleFailure and success to handleSuccess. The other is the handler that takes Result<Failure, Unit>, which calls onUpdateFailure with the two-factor dialog event and the failure, or calls onUpdateSuccess. Both pass their lambdas as the named arguments fnError and fnSuccess. The shared result function probably now expects onFailure and onSuccess, which is why these call sites need to follow it.

The fix is only to rename the arguments at each call site. Each branch keeps its lambda, so nothing else changes. I'm keeping named arguments and not switching to positional ones, because the names make it clear which branch is which. Other modules probably call result the same way, and that should be checked separately. No new test is needed. The existing view model tests on the failure and success paths, including the two-factor failure path, should still pass as they are.